The line width slider in settings creeps upward. Each time the settings screen reloads, the slider sits one step higher than where the user left it. Saving again then stores that higher width. The slider should reopen exactly where it was set, and the stored width should stay stable.

When the slider changes, the handler saves "line-width" as progress + 1. In the reload path that sets the saved colours, transparency and width, the stored width goes straight back into sbLineWidth.setProgress. So a saved width of n puts the slider at n rather than n − 1. Any later change event from that position then saves n + 1, which is why the value drifts. The code comment already says as much.

I see two fixes. I could change the stored format to hold the raw progress, but other readers of "line-width" probably expect the real width, and values already saved would shift by one. It is safer to keep storage as the real width and subtract 1 when I load it into the slider. I also need to check how lineWidth is defaulted, since a default of 0 would give progress −1. A test should save a width, reload, check that the progress equals width − 1, and check that a second reload does not change it.